Stale pause state leaks across playback sessions in the base video helper. After a video is paused and then stopped, or a new source is started, the helper can still treat itself as paused or resume from an old position. Also, clearing the helper can leave the duration timer running. Each new playback should start fresh, and clear should leave nothing running.

Right now startPlayback sets mState to ST_PLAY and stores the source, duration and mute flag. It never touches mPaused or mPausePosition. stopPlayback stops the duration task and sets ST_STOP, but it also leaves those two fields alone. So a pause in one session probably carries into the next, and a resume could seek to the old source's position. clear() removes and releases the view inside a try block whose exceptions are ignored, but it never stops the duration task. The timer can then keep firing against a view that has been removed.

I'll reset mPaused to false and mPausePosition to 0 in both startPlayback and stopPlayback. That makes each entry point own its state, rather than depending on the caller order. I'll call stopDurationTask() at the top of clear(), before the try, so a failed removal can't skip it. I still need to check that stopDurationTask is harmless when no task is running. Tests should pin down three things. Pause, then startPlayback with a new source, must not report paused or resume at the old offset. Pause, then stop, must clear the pause state. After clear(), no duration callbacks may fire.